The phone-number step of registration no longer fits the shared fragment base class or the dependency-injection setup that the other registration screens are moving to. It still relies on the old login-screen component, an unclearly named view-model factory type, a custom binding mapper, and the old base-class members for the layout, back stack and status bar. It needs to build and behave like its sibling screens. It must inject before creation, use a light status bar, report itself to analytics as the "registration" screen, and keep the phone mask tied to the current app language.

Right now `SignUpInputPhoneFragment` injects itself through `LoginScreenFactory.component(this)`. It declares `viewModelFactory` as `s0_2.c_2`, an unclear type, and builds its binding with `ErrorReasonOrBindingMapper()`. It overrides `layoutId` and `shouldAddToBackStack` from `BaseFragment`. The sibling screens, `SignUpEmailVerificationFragment`, `SignUpProfileFragment` and `SmsCodeVerificationFragment2`, are moving to `Injector.create(this).inject(this)`, `ViewModelProvider.Factory`, `layoutResId`, and `isLightStatusBar`/`screenName` as overridden properties. So this fragment has to follow or it stops compiling against the base class.

I'll mirror what those siblings do, not invent a local adapter. The layout reference becomes an override of `layoutResId`. `shouldAddToBackStack` stays as a plain value, since it is no longer something the base lets me override. I add `isLightStatusBar = true` and `screenName = "registration"`, which matches the profile and email screens. For the binding I'll bind straight from the fragment's view with `FragmentSignUpInputPhoneBinding.bind(it.requireView())`, without keeping the mapper. That does mean the binding is only usable once the view exists, and I need to confirm nothing touches it before `onViewCreated`. `binding` and `viewModel` lose `private`, as they do in `SignUpEmailVerificationFragment`. Probably the helper passed to `lazy`, `SignUpInputPhoneFragmentViewModel`, or other code reaches them from outside the class, so that needs a look. `LocaleManager` now appears to expose the language through `getLanguage()` and not a property, so the call in the phone-mask setup changes with it.

The ordering in `onCreate` must not move: injection has to run before `super.onCreate`, or base-class code could read the lateinit `viewModelFactory` and `multiLanguage` before they are set. The view model stays lazy, so it is still built only after injection. The helper-text behaviour of the phone mask stays the same. Helper text stays disabled while the hint is empty.

A test should launch the fragment with a test injector and check several things. Creation must not throw on uninitialized fields. `screenName` must be "registration". The status bar must be light. The phone mask must follow whatever language `LocaleManager` reports. I also want a build check that every other user of the old factory type and the old component on this screen has been updated.